Diagnostic messages from the decoding code go through AccessGuard, called as `report` in some classes and `log` in others. Diagnostic output should go through one dedicated logging facility, with a single consistent call, so that debug tracing is separate from the guard class and is easy to find and control.

In DecodingHandler, two paths send a message through AccessGuard.report with `false`, the owning type, and an interned decoded string. One path appends `j` before returning it. The other runs just before `this.seed.clear()`. StringDecoder9 and StagePipeline make the same kind of call but use AccessGuard.log. So one concern is spread across two method names on a class whose job is not logging. I'm moving every one of these calls to a single logging entry point, DebugLog.log, and keeping the argument shape the same: the boolean flag, the class, and the message string. That way call sites change only their target.

The risk is semantic drift. The new logger has to treat the leading `false` the way the old calls did, and I still need to check whether `report` and `log` behaved the same. The surrounding work must not move: `j` is still returned, the flowState updates still run, and the seed is still cleared. A test should confirm that each path emits one message tagged with the right class and text, and that the return values and the seed state are unchanged. I also need to search the rest of the project for remaining AccessGuard logging calls.